On the order detail screen, a paid order whose course still has no comment from the student does nothing when the student taps the comment/pay area. The student cannot get to the comment page from the order. Tapping that area on such an order should open the publish-comment page for that course, with the course and teacher already filled in. There is a second problem: the pay/comment area is hidden while the order loads and never comes back afterwards, so the student cannot even see the action once the data arrives.

At present `showLoading` hides `mFragmentOrderDetailCommentOrPayLayout`, and its own comment says `hideLoading` does not show the layout again. `setDataInfo` fills in the order fields, formats the create time and switches on `getStatus()`, but nothing there makes the layout visible again. The click handler covers the paid branch with a switch on `getCourseStatus()` that only has a `default: break`. So for a paid order the tap does nothing, and the area may never reappear after loading.

For visibility, I'll set the layout to VISIBLE in `setDataInfo`, just before the status switch. That is the point where the data exists to decide which label to show, and it ties visibility to having data rather than to `hideLoading`, which would also run when loading fails. I'll change the Javadoc on `showLoading` to say `setDataInfo` shows the layout again. For the click, I'll add an `UNCOMMENT` case. It builds a Bundle holding `courseId`, stringified from `getMediumCourseDTO().getCourseId()`, plus `courseName` and `teacherName` taken from `getTeacherPayload().getRealName()`. It then adds `PublishCommentFragmentViewI.newInstance(bundle)` to `R.id.fragment_container` on the back stack. That way back returns the student to the order. The bundle keys must match what `PublishCommentFragmentViewI` reads, and I still need to check that.

Edge cases: `getMediumCourseDTO()` or `getTeacherPayload()` could be null on some orders, and that probably needs a look. A test should load a paid, uncommented order and check three things: the layout is visible after the load, a tap pushes the comment fragment with the three bundle values, and pressing back returns to the order detail.